When an ad view is reused, the star rating can stay hidden after a Facebook ad without a rating has been bound. Later Facebook ads that do have a rating, and auto-promo apps, then show no stars. The rating should appear whenever the bound ad has one.

Today bindFacebookNativeAd sets the note on mFiveStarsView when getAdStarRating() is non-null and otherwise sets the view to GONE. It never sets it back to visible, and the doc comment even states that it only ever hides it. The auto-promo binding sets a fixed 4.0 note and does not touch visibility at all. Since AdsView instances are probably recycled between ads, one rating-less Facebook ad leaves the stars hidden for every later bind on that view.

The fix is to make each bind state visibility explicitly. The Facebook path sets VISIBLE in its non-null branch next to setNote, and the auto-promo path sets VISIBLE after its setNote(4.0). I prefer this over resetting visibility in some shared unbind step because each binder already decides the rating, so it should own the view's state. The doc comment needs updating to say the stars are shown again. A test should bind a rating-less Facebook ad, then a rated one or an auto-promo app, on the same view and assert the stars end up VISIBLE.